The player's cast state listener does not build against the libraries the app actually uses. It implements an in-project CastStateListener interface, so it cannot be registered with the Google Cast framework. Its calls to the cast analytics event, the action content type, the connect and paired action singletons, and the tablet check do not match the current signatures. As a result, cast connect and pairing analytics from the player cannot be logged. The listener should compile, plug straight into the Cast SDK, and keep logging the same connect and paired events it logs today.

Right now the class implements app.player.events.CastStateListener, not the Cast SDK interface, so the CastContext can never accept it as a listener. In two places it builds a CastEvent and passes it to fragment.analyticsManager.logCastEvent. The first is the connect case, which is guarded so it only logs when previousState.element is not 3. The second is the paired case. Both builds have drifted from the real APIs. They pass ConnectEvent and PairedAction as bare references, call getActionContentType() on the current action, and give the constructor eight arguments. The imports are also stale: isTablet and CastAnalyticsEvent no longer exist under those names.

I want the class to implement com.google.android.gms.cast.framework.CastStateListener directly. A local adapter interface would only add a layer that forwards onCastStateChanged(state: Int) unchanged. The surrounding player event classes are already moving onto kotlin.Unit, kotlin.coroutines.Continuation and kotlinx Flow types, so using the SDK type here fits that direction. I import isTabletDevice aliased as isTablet, and CastEvent from analytics.events aliased as CastAnalyticsEvent. The alias is needed because this file also uses an unqualified CastEvent for the payload, and the wrapper would otherwise clash with it. The alias also keeps the body untouched. The action content type is read as the actionContentType property. I also bring in addPlayerFeature and removePlayerFeature from MediaBitstreamUtil, which other parts of this file probably call for PlayerFeature handling. That still needs a check when I compile.

The event arguments need care. ConnectEvent is accessed through .instance and PairedAction through .INSTANCE. The two casings differ, which is unclear but is what those types expose. The CastEvent constructor now takes a trailing argument after the audio-only flag, and I pass 0 in both places. I don't know what that parameter means beyond its position, so I keep it identical in both builds. Everything else stays as it is: the audio-only flag is still 1 or null, the bookmark source still comes from lastBookmark, and DRM_TODAY, Chromecast and the PLAYER context are unchanged. The previousState guard is also left exactly as is.

A test should register the listener with a mocked Cast context and drive state changes. It should check that the connect path logs exactly one event when moving into the connected state from a state other than 3, and none when the previous state was 3. The paired path should log its event with PairedAction. Both should carry the analytics content id, the action content type, the audio-only flag, and the trailing 0.